The company DAO's queries don't match the database schema. Every read, count, delete and observable query targets a table named `company`, but the table is `companies`. The by-id lookups filter on an `id` column, while the entity's key column is `company_id`. As a result, every call on the suspend company DAO fails at runtime, and the Flow variants watch a table name that never gets invalidated. I want every company query to run against the real table and key column, so company data can be loaded, counted, cleared and observed.

Right now `CompanySuspendDao_Impl` builds all of its SQL against `company`. That covers `getSingleCompany`, `getAllCompanies`, `getCompanyCount`, `deleteAll`, their Flow counterparts and the two by-id queries. The Flow methods also pass `arrayOf("company")` to `createFlow` as the set of tables to observe. The by-id queries filter with `WHERE id = ?`. Yet the row-mapping code in the same file already reads columns via `getColumnIndexOrThrow(_stmt, "company_id")`. So the code already expects a `company_id` column, and the WHERE clause disagrees with the columns it reads back.

The cause is a mismatch between the query strings and the schema the entity defines. The table is `companies` and the primary key column is `company_id`. Preparing `SELECT * FROM company` against a database with no such table fails as soon as it is prepared. There is a second, quieter problem: a Flow registered on the name `company` would not be tied to the table that actually changes. So even after the SQL is fixed, observers would probably never re-emit unless the observed table name is fixed too.

Sibling DAOs have the same kind of drift. Location queries use `location`/`uuid` where the table is `locations` with `transaction_id`. Reprints use `id` instead of `reprint_id`. Currencies use `currency_code` and `id` instead of `code` and `currency_id`. Banks use `bank_name` and `id` instead of `name` and `bank_id`. I am fixing the company DAO as part of that same sweep. The query text and the observed-table arrays are generated from the DAO declarations, so the real source of truth is probably the `@Query` strings on the company DAO interface. Those need the same edit, or the next build will regenerate the wrong text. I will check that the interface and this implementation agree.

I could rename the table and column in the entity to `company`/`id` instead. But the column-index lookups already use `company_id`, and the other DAOs are being aligned toward plural table names and prefixed key columns. Changing the queries keeps the schema, and any existing data and migrations, untouched. It is the smaller and more consistent move.

I need to catch every place the old name appears, not only the SELECTs. That means `DELETE FROM company` in `deleteAll` and each `arrayOf(...)` passed to `createFlow`. A stray `company` there would silently break reactivity. `COUNT(*)` and `LIMIT 1` stay as they are. The by-id argument binding stays positional with a single `?`, so the `_argIndex` handling does not change. Whether other DAOs or raw queries elsewhere join against `company` still needs a look. So do any migration scripts that might have created the table under the old name.

A test should run against an in-memory database built from the real schema. It should insert a couple of companies and then check that `getAllCompanies`, `getSingleCompany` and `getCompanyCount` return them, and that `getCompanyById` finds a row by its `company_id` value and returns null for an unknown id. It should also check that `deleteAll` empties the table. For the Flows, it should collect `getAllCompaniesFlow` or `getCompanyCountFlow`, insert a row, and assert that a new emission arrives. That pins down that the observed table name matches the one being written.